The activities, fragments and list adapters cast the result of every findViewById lookup explicitly, for example (TextView), (ViewPager), (ImageButton) and (RelativeLayout). The project already relies on the generic findViewById that infers its return type from the assignment target, so these casts add nothing. They also clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same view wiring throughout the app with these redundant casts gone, so that the code reads cleanly and the warnings stop.

In DetailActivity's onCreate, every lookup is cast by hand: titleText, pager, tablayout, shareButton, moreButton, collectButton and wrapLayout. With the generic findViewById, the assignment target already fixes the type, so each of these casts is a no-op and the compiler or lint flags it as redundant. Dropping them does not change what gets assigned. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment. It would just come from the inferred cast rather than the written one.

I am not going to add view binding or any helper here. That would be a far larger change than cleaning up warnings. I also leave the surrounding logic as it is: how the "bean" extra is read, the pro-state check around the banner ad, and the collect-state branch.

Other classes follow the same pattern, so I am applying the same edit to each of them: the collect-list activity, the article grid activity, SettingActivity, the invite-appraise activity, PoemFragment, AnalysisFragment, PoemListFragment, ArticleGridViewAdapter and PoemAdapter.

Some casts must stay. Where the result comes from a method that returns a plain View or Object instead of a generic type, inference has nothing to work from. Examples are the (RadioButton) casts on getChildAt in SettingActivity and the (String) cast on getItem. Those are not findViewById results and I leave them alone.

One thing needs a check. In SettingActivity, wrapLayout is assigned from wrapLayout1, so the field's declared type must match that layout's root view.

There is no new behaviour to test. What needs confirming is that the project compiles cleanly, and that each screen still inflates and wires its listeners without a ClassCastException.